In the track-drawing routine of MapDrawing, the local variable that holds each Edge of a track is named `ihp`. The name says nothing about what it holds, which makes the segment loop and the last-point lookup harder to read. It should get a descriptive name, with drawing behaviour left exactly as it is.

The method declares `Edge ihp` alongside its other locals and uses it in two places. One is the enumeration loop, where each element is cast to Edge and its startX, startY, endX and endY are read into ix, iy, nx and ny before projection by zoom. The other is the block that takes the last element of `track.getEdges()` and copies its endX and endY into mx1 and my1 to mark the start point as present. The meaning of `ihp` is unclear, and anyone reading the loop has to look back at the cast to learn it is an Edge. I'll rename it to `edge`, which matches its type and role.

This is a pure rename. No logic, cast or field access changes, and the variable stays a single shared local rather than being split into two narrower ones, which keeps the change small. I need to check that no other local or field in the method is already called `edge`, so the rename doesn't shadow or collide with anything. Behaviour stays identical, so existing rendering checks should pass unchanged; compiling cleanly is the main thing to confirm.